The snackbar helper in ViewStyleHelper does not compile. It calls getChildAt on snackbar.view, but that property is typed as a plain View, which has no getChildAt. Building the helper should work again, with the same message text and white action text as before.

When building the snackbar, the helper reaches into its first child to get the SnackbarContentLayout. From that it sets the message text and makes the action text white using grey_0. Both places call getChildAt straight on snackbar.view. Because that is exposed as a View and not a ViewGroup, the call does not resolve. The smallest fix is to cast snackbar.view to ViewGroup in both places. The rest of the chain stays as it is. At runtime the snackbar's root should be its layout container, which is a ViewGroup, so the cast should hold. The existing cast of the first child to SnackbarContentLayout already assumes that structure.

Further down, the helper already looks up snackbar_text through findViewById. I could do the same for the message and action views and drop the child-index casts. That would change more behaviour than I need to, so I keep the index access and only fix the type. A test should show a snackbar through this helper and check three things: the message text matches, the action text colour is grey_0, and tapping the action runs onNegativeClick without a ClassCastException.